The settings-save path still reaches into the API client through single-letter members (a field called e and methods c0 and d0). This hides what each call does and blocks the client's move to descriptive names. Saving the auto session naming setting must keep working exactly as before.

Today SettingsSaveRunnable takes the d_2 client from the activity and reads its field e as the request target. It calls c0 for the session and, after parsing the PATCH response, calls the static d0 with the "Agent settings could not be saved." message so a rejected response never reaches the settings parsing. These names say nothing. Other code already uses the descriptive form; ReloadTask, for example, reads threads.target. So I am switching this runnable to target, requireSession and checkSuccess rather than adding local wrappers. Wrappers would leave two names for one member.

The renames have to happen in the client class itself, and every other caller of e, c0 and d0 probably needs updating in the same pass, or the build breaks. Behaviour should not change: same PATCH to /api/agent/settings, same body, same failure message. A test should check that a response reporting failure raises with that message before AgentSettings.fromJson runs, and that a good response still yields the parsed settings.